The BLE queue stalls for good when the stack refuses to start a GATT write, read or MTU request, because no callback ever follows. Such operations should end at once so the queue moves on. The adapter-state broadcast test still needs a busy queue.

Today the adapter-state broadcast test keeps the queue busy on purpose. It tells the shadow GATT to fail writes with setWriteCharacteristicResult(GATT_FAILURE) and then calls HmBluetoothJni.writeWithoutResponse. That works only because BleQueue ignores the result of writeCharacteristic, so the pending write never ends. I am about to make BleQueue check those start results and signal the end of the operation when one cannot start. Once I do, this trick stops holding the queue. The write will likely finish at once, and the broadcasts will then hit an idle queue instead of the busy one the test means to cover.

I need another operation that is still in flight when the broadcasts arrive. A ConnectionPriorityRequest with CONNECTION_PRIORITY_HIGH ends only by its 250 ms timeout, so I enqueue it directly on controller.queue before clearNative. I could instead reuse the empty-callback trick from the MTU test. Holding a priority request is simpler and does not swap callbacks. The shadowOf import then becomes unused here. The test should still show that the broadcasts reach the controller and then native while an operation is pending. A separate queue test should confirm that a write which cannot start ends and lets the next operation run.